On the customizable home screen, switching to another account leaves the previous account's feature tiles on screen. For example, after moving from a guardian account to a teacher account, the diary tile stays visible even though the new account does not have it. The home screen should show only the current account's tiles after a switch. Repeated logins or switches should also not stack up drawer behaviour.

The tile setup in DIYActivity only ever turns tiles on. It walks through `items` and sets relativeLayoutHealth, relativeLayoutDiary and the rest to VISIBLE for each matching code, but never hides anything. Account switching probably runs this setup again on the same activity instance. Tiles the old account enabled therefore stay VISIBLE when the new account's `items` lack them. The fix is to set all eight tile views to GONE before the loop, so visibility always reflects the current `items`. I prefer that to adding an else branch per code: every tile gets reset, and a code the loop doesn't recognise can't leave a stale tile behind. The `colors` list is also added to here; whether it is cleared along with `items` on re-entry still needs a look.

The same re-entry affects initLeftSideDrawerLayout. Each call builds a fresh ActionBarDrawerToggle and registers it with addDrawerListener, and the old one is never removed, so listeners pile up. I'll keep the toggle in a field and remove the previous one from the drawer before creating the new one. TuttionActivity and DirectorActivity get the same treatment. A test should start as a guardian with the diary tile VISIBLE, switch to the teacher account from the drawer header, wait for the user name to change, and assert the diary tile is GONE.